The auth coroutine bodies (login, logout and their result mappers) check for a failed resume result through a helper in a color utility class. That dependency makes no sense there. They should use the standard Kotlin result-failure check, so the auth code stops depending on an unrelated UI utility.

Each `invokeSuspend` in the auth datasource, the login and logout continuations and the login and logout result mappers starts by passing its incoming `$result` (or `state`) to `ColorUtil.throwIfFailure`. The intent is clearly the usual coroutine guard: if the resumed value is a failure, rethrow it before running the body. Hosting that in `app.util3.ColorUtil` ties networking and auth to a color helper. It also hides the fact that this is plain Kotlin runtime behaviour. Kotlin already provides `ResultKt.throwOnFailure`, which is exactly that check. So I am swapping the import and the call at each site rather than moving the helper somewhere better named. I still need to confirm that `ColorUtil.throwIfFailure` does nothing beyond the standard check before I rely on that.

Nothing else in the bodies should change: token reads, casts and status mapping stay as they are. Other callers of `ColorUtil.throwIfFailure` probably exist and need a look. A test should confirm that a failure result passed to `invokeSuspend` rethrows its exception and that a normal value proceeds into the body.